The add-bookmark dialog does not always save what it shows. A folder picked for one bookmark is silently reused for the next one. When the URL already has a stored entry, the matching type icon lights up, but the save still goes in as a plain bookmark. A home screen shortcut also ignores a name the user has edited and uses the original page title. The dialog should save exactly the folder, type and name on screen, because users trust what they see.

BookmarkDialog keeps its state in statics. selectedType is reset to 1 each time showAddBookmark opens. selectedFolder is only written by showFolderPicker and never cleared, so the next dialog inherits the last folder. When getBookmarkByUri finds an entry, the code only swaps icon images and description text: stored type 2 highlights the home screen icon and type 1 the speed dial icon. selectedType stays 1, so OK saves a regular bookmark. The type-3 branch calls addShortcut with the title parameter instead of the edited name.

I will clear selectedFolder next to the selectedType reset in showAddBookmark. For an existing entry, I could set selectedType by hand alongside the icon changes, but that would duplicate what the type click listeners already do and could drift from them. So I will call callOnClick on bookmarkType3 or bookmarkType2, which drives the same path as a user tap, layout visibility included. The shortcut branch will pass bookmarkTitle, which is probably the value read from the name field. The comments that describe the old behaviour need updating to match.

The test in BrowserActivityTest drives the real menu item and reads the dialog through ShadowDialog. It should check four things. A picked folder's id becomes the parentId of the first bookmark. The next dialog, left untouched, saves parentId 0. An URL pre-stored with type 1 reopens and saves without producing a type-0 row. A type-3 save with "Mine" typed into editTextBookmarkName broadcasts an intent whose EXTRA_SHORTCUT_NAME is "Mine". The folder row is built by hand with updateBookmark, so the picker list has at least one entry at position 0.